Every click on the toolbar item's drop-down builds a new pop-up menu parented to the main application shell, and none of those menus is ever freed. The menus and their native resources pile up for the whole session. Only one menu should exist at a time.

Right now the selection handler in ToolItemMenuListener creates a new SWT.POP_UP Menu on GlobalToolbarHost.appWindow.getShell() each time it runs. It fills the menu with AcceleratorMenuItem entries such as the SQLTOMONGO one. Nothing keeps a reference to the menu or disposes it. Because the parent is the long-lived main shell, each menu lives until the shell is disposed, so the leak grows with every click. I'll keep the last menu in a private field. On the next click I dispose it first if it is non-null and not already disposed, then create the new one and store it.

I prefer this to building the menu once and reusing it. The comment says the menu is rebuilt on purpose on every click, probably so items reflect current state. Disposing on the next click also means the menu is never destroyed while it is still showing. The isDisposed guard covers the case where the shell, and with it the menu, has already been disposed. The last menu will still linger until the listener fires again or the shell closes. A test should click several times, then check that each earlier menu reports isDisposed() and that only the newest one stays live.